Analytics logic has no single injectable entry point. Code that needs to report analytics has to reach into the stats repositories directly. We want an analytics interactor that can be injected through the dependency graph as one shared instance, so callers depend on a domain-level interface instead.

Right now AnalyticsModule binds only the data side. IStatsAnalyticsRepository maps to StatsAnalyticsRepository, the image-completed local data source maps to ImageCompletedStatsLocalDataSource, and the remote stats data source maps to StatsRemoteDataSource, all as singletons. There is no domain-layer interactor for analytics. So anything that wants to log or aggregate stats probably talks to the repository itself. I'm adding an interactor interface with an implementation in the domain interactor package, and binding it here next to the repository it will likely depend on. That way Toothpick can resolve its constructor dependencies from the same module.

I'm binding it as a singleton to match the other bindings. Otherwise separate consumers would get separate instances, and any in-memory state could split between them. The implementation needs an injectable constructor, and its dependencies must all be resolvable in the scope where this module is installed. That still needs a look. Callers elsewhere should switch to injecting the interface. A test should check that getting the interface from the scope twice returns the same instance.